The event classes that implement ApiEvent keep their data in private fields named a, b and c. Those names say nothing about what they hold, so anyone reading or debugging OrderUpdateEvent has to trace the constructor to learn what each field is. The fields should carry meaningful names matching their constructor parameters and getters. Public behaviour, JSON mapping and parcel layout must not change.

OrderUpdateEvent stores the event id in a, the event name in b and the OrderNotificationModel in c. The constructor checks each parameter for null and assigns it. getEventId returns a, getEventName returns b, getOrder returns c, and writeToParcel writes a, then b, then has c write itself. The single letters are the only problem. Nothing behaves wrongly, but readers cannot tell the fields apart. I'll rename them to eventId, eventName and order, matching the constructor parameters and getters, and do the same in ConfigUpdateEvent so the two classes read alike.

The fields are private, so no outside code can reach them by name. The getters keep their names. The write order in writeToParcel stays id, name, order, which the Creator presumably relies on when it reads the parcel back. Moshi's generated adapter probably works through the constructor and its @Json-annotated parameters rather than the field names, but I still need to check that, and check any toString, equals or hashCode that builds strings from field names. A parcel round-trip test should pin down that id, name and order come back intact. A JSON parse of a sample payload should confirm the mapping is unchanged.